View lookups in this fragment and across the module go through nested classes named R.LanveDorViewIds and com.na517.R.ViewIds instead of the standard R.id. This non-standard naming makes the code harder to read, sets it apart from ordinary Android conventions, and ties callers to resource classes that we want to stop depending on. The fragment, along with the other activities and fragments that look up views, should use the normal R.id references for the same views. Click handling and visibility behaviour must stay exactly as it is today.

Right now initView binds its views with R.LanveDorViewIds: the result row ll_search_result, tv_seach_place_name, tv_search_place and the iv_left click target. The cancel icon is bound through com.na517.R.ViewIds.iv_cancel. The onClick switch uses the same constants as its case labels. It is unclear why these nested classes exist beside R.id, but I want the ordinary generated R.id classes to be the single way views are looked up. I keep the package split: the cancel icon stays qualified with com.na517.R, and the others use the module's own R.

A wrapper or alias class would leave callers with non-standard names, so I am not adding one. The fix is a plain rename of each reference to R.id with the same field name. The switch needs some care. Case labels must be compile-time constants, and R.id fields in a library module may not be final. If this module is built as a library, the switch could fail to compile, and I would then turn it into an if/else chain. That still needs a look. Otherwise the branches keep their current meaning: cancel hides the result row, shows the prompt and calls removeFragment. Tapping the shown result passes "searchPlace". iv_left and tv_search_place open the list, with request code 1002 in every case that opens the list.

The same rename runs across other files, including TrainStandardFragment, PaySuccessResultActivity and ManageDeptAndStaffActivity. Files that imported com.na517.R.ViewIds or R.LanveDorViewIds directly have those imports dropped. Any remaining user of the old classes must be converted before those classes can go. A build check should show that no LanveDorViewIds or ViewIds references remain. A simple UI test should confirm that each click target still triggers its branch.